StoredMessage still builds against an older set of message base names: its superclass, its interface, its dispatch method and operation type, its schema-info type, its default-instance registration call and its parser class. The other messages in app.core have moved to the shared LiteMessage hierarchy. StoredMessage should line up with them so the package compiles and it answers every message operation the same way its siblings do.

Today StoredMessage extends MessageBase, implements MessageAccessor and overrides dynamicMethod(MessageOperation, MessageBase). In its static block it registers through MessageBase.registerDefaultInstance. Case 2 returns a MessageSchemaInfo, and the parser is lazily built as a DefaultMessageParser. Sibling classes such as ProtoMessage, RequestProto and NamedMessage now extend LiteMessage and override dispatch(MessageOp, LiteMessage). StorageProto's one-argument constructor is also being pointed at StoredMessage.getDefaultInstance(). The old names leave StoredMessage out of step. I rename rather than adapt, because LiteMessage.dispatch throws UnsupportedOperationException unless it is overridden. A wrapper or bridge would only add a second path.

The fix swaps the supertype to LiteMessage and the interface to MessageView. It overrides dispatch, registers with LiteMessage.registerDefault, returns MessageInfo for case 2 and creates DefaultParser. The switch's ordinals and bodies stay as they are, and so does the three-element object array. A test should check several things for StoredMessage. Its MessageInfo points at the default instance and carries 3 objects. NEW_INSTANCE yields a fresh StoredMessage. The default is in LiteMessage.defaultInstances. GET_PARSER returns the same parser on repeat calls. Finally, StorageProto(0) starts from StoredMessage's default instance.